The quiz activity keeps four separate TextView fields for the answer slots, and it also keeps an array holding the same four views. That duplication is clutter and invites the two to drift apart. The four slots should be reachable only through the array, and quiz behaviour should stay unchanged.

Right now HiraKanaQuiz declares slot1 through slot4 as fields. In onCreate it looks each one up with findViewById and then wraps them into the slots array. The tick images in imgArray already follow a leaner pattern, with the lookups done inline inside the array initializer and no per-item fields. I want the slots to match that, so the fields come out of the declaration and the four lookups go straight into the slots initializer, in the same slot1 to slot4 order. The order matters because the index into slots probably lines up with imgArray and with the answer logic.

Before I drop the fields, I still need to search the rest of the class for any direct use of slot1..slot4, for example in click handlers or layout code. Each such use would need to become an indexed access on slots. The compiler will flag any I miss. shuffledTVs and slotParent may also touch these views, so they deserve a look too. A quick check afterwards should confirm that tapping each slot still marks the right answer and shows the matching tick image.